The model field holding each row's icon drawable id is named `icoonName`. That name is misspelled and misleading, because the field holds an int resource id, not a name. The list adapters also carry throwaway locals with unclear names. The code should read plainly, with no change in behaviour.

`AboutUsModel`, `EditProfileModel` and `WithdrawSettingsModel` each declare `public int icoonName`. `AboutUsManager` fills it from `icons.getResourceId(i, 0)`, and the adapters pass it to `setBackgroundResource`. So it is a drawable resource id. I am renaming it to `iconResId` in all three models and in every reader and writer. Because it is a public field, every use fails to compile until it is updated. I will search the project for any remaining `icoonName` references beyond the ones I already know of.

In this adapter, `getItemViewType` keeps a single-use local `midata`, which I will inline. The odd local `titleObjeObj` in `getView` becomes `model`. The spacer and NPE behaviour stays the same: an empty name still returns type 1, and a null name still throws. I am not adding a null check, because that would change behaviour in what is meant to be a rename. The change is purely mechanical, so a clean compile and the existing row rendering (icon, title and first-row counter) are what a check should confirm.